The service chips on the onboarding screen save the service the user taps, and the row counts it in its "1 picked" text. The chip itself, though, does not report to accessibility services that it is selected, so a screen reader cannot tell which services are on. Tabs and duration chips need the same selected state. I want each picked chip to expose a selected semantics flag that follows the saved choice, and a test that holds this in place.

Right now the MainActivityTest case taps the Crunchyroll service chip through `tap`, idles the looper, and then checks only that some text contains "1 picked". It never looks at the chip's own semantics. `tap` walks down the LayoutNode tree depth-first and returns the ON_CLICK action of the innermost node whose texts include the label. Nothing in the test reads any other semantics property, so a chip that stays unmarked after it is picked still passes.

The fix is to give the chips, tabs and duration chips a semantics lambda that sets the selected flag from the current state. The kind dispatch in SwitchDescriptionSetter looks like the place for it: tabs use kind 1, duration chips kind 2, and the service chip probably kind 7. For the test I don't want a second tree walker that copies `tap`. I'll turn `tap` into a general `innermost(node, text, key)` that returns the value of any SemanticsPropertyKey on the deepest node that shows the text, or null when none has it. `tap` then just casts `innermost(..., SemanticsActions.ON_CLICK)`. That needs an import of SemanticsKeys so the test can reach `SemanticsKeys.Selected`.

The test should pin down both sides: Crunchyroll reads true and HIDIVE reads false. The false case only works if the unselected chip still sets the key with the value false. If it left the key out, the search would come back null, and it might climb to a parent node that happens to carry the key. So the setter should write the flag in both states. Comparing the pair as a single list makes a failure show both values at once.